When a scanned QR code yields a hotspot SSID that contains no '-', setting the robot type crashes with an ArrayIndexOutOfBoundsException. Instead, such an SSID should be treated as an invalid code, reported to the user as a scan failure asking them to regenerate it, and not crash the service.

Right now setRobotType splits the SSID on '-' and reads array[1] without checking the length. The comment says so outright: an SSID without '-' throws ArrayIndexOutOfBoundsException. The second segment goes to Utils.analysisRobotType. A malformed or foreign QR code therefore takes down the flow instead of producing a message. I could wrap the call in a try/catch. An explicit length check is clearer, though, and it reuses the failure path the class already has: notifyOnScanQRFailure with code 6 and the message "二维码错误，请重新生成". After that I return false, so callers see a mismatch and nothing else runs.

Edge cases: an SSID with no '-' at all yields a single-element array and is rejected. An SSID like "abc-" also gives a one-element array, because split drops trailing empty strings, so it is rejected too. "-abc" gives ["", "abc"] and passes the check. I should update the comment to describe the rejection. Tests should cover an SSID without '-', which must trigger the failure callback and return false. They should also cover a well-formed SSID, which must still be parsed as before.